When a wallpaper bitmap fails to load on the wallpaper detail screen, the failure snackbar should appear and be anchored to the coordinator layout. The detail layout's binding no longer exposes a `container` view. The file has to compile against the current binding and show the failure message where the other detail-screen snackbars appear.

Today `onBitmapFailed` in `BitmapLoadTarget` casts `activity.viewBinding` to `WallpaperDetailBinding` and passes its `container` to `Snackbars.show`, along with the `snack_bar_failed` string, an empty action and `false`. The binding class for the detail layout, `ArtWallActivityWallpaperDetailBinding`, has no `container`. It exposes `coordinatorLayout`, a `CoordinatorLayout`. So the old reference no longer resolves. Anchoring to the coordinator is also what `WallpaperBitmapListener` does for its "saved" snackbar, so both messages will sit in the same place.

I import that binding under the alias `WallpaperDetailBinding`, so the cast keeps its readable name. I also alias Glide's `DataSource` as `LoadedFrom`, matching `BitmapTarget.onBitmapLoaded(drawable, from: LoadedFrom)`. That way `onBitmapLoaded` probably resolves against Glide's type, not some other `DataSource`. I could drop the cast, since the listener uses `activity.viewBinding.coordinatorLayout` directly. I keep it because the declared type of `viewBinding` still needs a look. A test should pin down that a load failure shows the failed snackbar on `coordinatorLayout`.